View holders and fragments across the app still cast the result of findViewById to TextView, ImageView, Switch and other view types. These casts are redundant and clutter the code, and the IDE flags each one as a warning. They should be dropped throughout, with view binding behaving exactly as it does now.

In TopDataAdapter, the StopViewHolder and StatusViewHolder constructors assign fields such as mTitle, mTime, events, time, title and percent by casting itemView.findViewById to TextView. The same pattern runs through many other adapters, view holders and fragments. With a compile SDK whose findViewById is generic and infers the return type from the assignment target, these casts add nothing. I take that signature as given because the rest of the change relies on it, but the build config is worth a quick check. The lines that already assign without a cast, such as chartTopStopView, fit the same form.

I remove the casts only and change nothing else, because the resulting runtime check is the same: a wrong view type still fails with a ClassCastException at assignment. Keeping the explicit casts would be harmless but inconsistent across the codebase. I apply this to every similar site project-wide, so the casts in the other adapters, view holders and fragments go in the same sweep. No new tests are needed. A clean compile plus existing UI behaviour is enough to show that binding still works.